When the "mute all members" state changes for a group whose info has not been cached yet, the listener crashes. It dereferences a missing group info bean. The change event should be handled without crashing, and the message list should still refresh for that group.

In onAllMemberMuteStateChanged I look up the cached bean with InfoBeanLiveData.getGroupInfoBeanByHx(s). I then call setMute, save and InfoBeanLiveData.update on it unconditionally, and only after that call messageFragment.groupRefresh(s). The existing comment says the code expects the cache to already hold a bean for the group. That is not guaranteed. If no earlier group event has filled the cache, the lookup returns null and the listener throws a NullPointerException before the refresh runs.

I'll guard the set/save/publish block with a null check and keep the groupRefresh call outside the check. That way the UI refresh still happens when there is nothing cached. I'm not creating a new bean here, because I can't fill in the rest of the group info from just the id and the mute flag. A test should fire the callback for an uncached group and check two things: no exception is thrown, and groupRefresh is still called. For a cached group, it should check that the mute state is saved and published before the refresh.